In WebActivity's URL-loading handler, the prefix strings for WeChat and Alipay payment links are held in variables named `str1` and `str2`, and the swallowed exceptions are named `localException`. These names say nothing about their purpose. The code should read clearly without any change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now `shouldOverrideUrlLoading` checks whether the URL starts with "weixin://wap/pay?" or "alipays://platformapi/startApp?". On a match it fires an ACTION_VIEW intent with the parsed URI, ignores any exception, and returns true. The prefixes sit in locals called `str1` and `str2`, and both catch blocks name the exception `localException`. A reader has to look at the literal to know which branch handles which payment app. I'll rename the locals to `wxPayPrefix` and `aliPayPrefix` and use the usual `e` for the caught exception.

I could pull the duplicated intent code into a helper or make the prefixes static constants. I'm not doing that here. A pure rename keeps the scope narrow and matches the other files getting the same treatment. The literals, the control flow, the empty catch blocks and the return values all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. There is no behaviour to test beyond checking that it compiles and that both prefixes are still routed to an external intent.